The ad module spells placement keys such as "hotSplash", "codeSplashOne", "codeSplashTwo" and "tabInsertDetail" as bare strings at each call site. YbAdTool already defines these keys, but the code ignores them. Class names are also written fully qualified in some places, and some names are misspelled. A single typo in a key would quietly disable an ad switch. Each key should have one source of truth, and the code should read consistently, with no change in behavior.

In YbAdApplication, the hot-start path and the hot-splash caching path both call checkADOpen with a literal "hotSplash". YbAdTool already exposes hot_splash_key with that same value, so I use the constant instead. That keeps the switch lookup identical while tying it to the one definition. I'm doing the same sweep across the other callers, including the splash show activity, the tab-detail insert handler, the second-insert coroutine and the splash delay coroutine, so that none of them keeps its own copy of a key string. The intent extras "splash_mode", "cold" and "skip_first" get the same treatment. Whatever sets them when launching the activity has to read from the same YbAdTool definitions, and I still need to check that launcher.

I'm also dropping the fully qualified android.app.Activity and com.pelbenor.uibaseads.toponad.YbAdSplashShowActivity in favor of the short names. That only works if the imports are present, which I need to confirm. Nothing in the logic changes. isShowingSplash still resets only when YbAdSplashShowActivity is destroyed, and onHotStart still returns early for that activity.

Some renames reach other files. YbShowCompleteListener becomes showCompleteListener on SplashAdManager2, and timeMillis becomes requestToken on the native controller. These change the property names, so every reference has to be updated. mine_navtive becomes mine_native, but its value stays "mineNavtive" so the remote switch still matches. A test should pin that checkADOpen receives exactly the same key strings as before.